The move task with a named target does not put the field where users expect. Moving Year in front of Name in a Car document should give Year, Name, Colour. Instead the field stays where it was and the target is pulled over to it, so the other fields end up in the wrong order.

For a named target, MoveFieldTask makes one call, document.moveField(target, field). Judging from the "*" and "!" branches, moveField(a, b) probably places a just after b, with null meaning the start. So today only the target moves: it lands right after the field, and the field keeps its old position. The comment claims the field is inserted just before the target, but that holds only around the field's current spot, not the target's. For Name, Colour, Year with field Year and target Name, this gives Colour, Year, Name, when Year, Name, Colour is wanted.

The fix is two calls. First move the field after the target, which puts it in the target's neighbourhood. Then move the target after the field, so the field sits in the target's old place with the target right behind it. This works whether the field starts before or after the target. If the field is already directly in front of the target, the order comes out unchanged. I also need to correct the comment. The test should use a field that starts after its target and check the full order of all three names, so that a neighbour out of place also fails the test.